Our remote model schemes use a JsonFieldName annotation from the unnamed package to map wire keys. We want them to use Moshi's own field-name annotation, so the JSON layer states key names in Moshi's own terms. The serialized key names must not change.

Today RunCreationMetadataScheme, like many sibling schemes, marks each property with JsonFieldName from the unnamed package to give its JSON key. The keys mix snake_case, such as workflow_run_sqid, and camelCase, such as expectedGenerationTime. So the annotation, not the property name, decides the wire name. I want these schemes on com.squareup.moshi.Json directly. Moshi is probably what turns them into and out of JSON, and I would rather not depend on a wrapper whose behaviour is unclear. Some files use the positional form, JsonFieldName("term"). I am writing every one as Json(name = ...) so they read the same way.

Each key string has to stay exactly as it is, since a single typo would silently break that field. Nullability and defaults stay untouched. For example, RunCreationMetadataScheme still defaults every field to null. Other schemes also use the old import, so I will switch them in the same pass, and after that I should check whether the unnamed JsonFieldName type is still used anywhere. Whether these classes go through Moshi's Kotlin codegen or reflection also needs a look. If annotation lookup differs, the names may not be honoured. A round-trip test should pin down that workflow_app_sqid and expectedGenerationTime still map to the right properties.